The pick-up store detail screen records nothing when a shopper taps the map preview to open the store's address in a maps app. We want that tap tracked in Mixpanel, like the screen's other events, so we can see how often shoppers use the map.

I need two things: a tracker for the store detail screen that sends the "view address on maps" event, and a way for the fragment to get it from the activity component. Today the component gives out helpers like `createCartHelper`, built fresh on each call, and scoped objects through `DoubleCheck.provider`. The store detail tracker only wraps the app-wide `AnalyticsTracker` and keeps no state of its own. So I build a new one per call over `appDependencies.analyticsTrackerProvider.get()` and skip a scoped provider. I cast the provider's result to `AnalyticsTracker`, because the provider's type there is probably not specific enough. The fragment's generated injector (`Hilt_StoreDetailFragment`) still needs a look to confirm it calls this method.

Edge cases: the event is enqueued as a `Completable` through `analytics.enqueue`, so nothing goes out on the tap itself. The event name is a guess that follows the screen's "click_and_collect_store_detail" naming. A test should check that the tracker wraps the same `AnalyticsTracker` instance the app provider returns. It should also check that the tap enqueues one track call carrying that `screen_name`.